When a SOCKS proxy host is configured, the export client still opens its socket connection directly instead of going through the proxy. As a result, exports fail or bypass the proxy in networks that require it. The proxy setting must apply to the connection itself.

Today the client builds the Socket from getHostname() and getPort() and opens the output stream. Only after that does it call setProxyEnvironnment(), which probably sets the socksProxyHost environment flag. A socket created before that flag exists never sees the proxy. So the environment is configured too late, and the connection has already gone out directly. The fix is to call setProxyEnvironnment() before constructing the Socket and keep its boolean result in a local, proxy. The later block that logs "set proxy environment..." when verbose and runs the rest of the proxy branch then tests that local.

I move the call ahead of the Socket but keep the logging where it is, and only change the order. Moving the whole block up would change the log sequence and possibly other branch work, which I haven't checked.

Edge cases: with no proxy host set, the result is false and the connection behaves as before. I should check whether setProxyEnvironnment has side effects that depend on the socket existing.

A test should confirm that the proxy properties are in place before the Socket is created.